In PathDecoder's arc loop, the local holding each segment's path is named `oj1`. The name tells a reader nothing about what it holds. It should be given a descriptive name so the arc-versus-straight-line branch is easier to follow. Behaviour stays exactly the same.

Inside the labelled block `label_737`, the local `oj1` is assigned on two paths. On one path it becomes a one-slot `LongSlotBuffer` whose control points sit on the two transformed endpoints, giving a straight line. On the other it is the result of `transformPath` on an `ArcBuilder` set up with size, start angle and sweep. After the block, `oj1` goes to `emitPath`. In both cases it holds the path to emit, so `path` is the honest name. The name `oj1` has no clear meaning.

This is a pure rename of a method-local variable. I keep the labelled break and the deferred-assignment structure rather than restructuring the block. Both branches must still assign before `emitPath`, and the declaration stays uninitialised so definite-assignment checking still catches a missed branch. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of the arc and straight-segment output should pass untouched.